The passcode unlock screen has no test showing what happens when no banner ad fills. If that path regresses, users see an empty bottom area. A test should confirm the fallback behaviour under that condition, and it should be labelled as requirement J47. The banner is hidden, the house-ad card is visible, and the card shows a picked app with a title that is not blank. The fallback only applies when Play Services is present.

The test class for `PasscodeLockActivityWithBiomatric` covers PIN entry, the lock-time stamp and the stored passcode. It does not cover ads on the unlock step. J47 says that when no banner fills, a house-ad card appears with an app chosen for it. I want a Robolectric test that forces that condition. `MobileAds.setLoadsFail(true)` is probably a test-side hook on the ads stub, so it still needs a look. Play Services has to look available, or the ad path may never run. The `PlayServicesPresent` shadow, applied through `@Config(shadows = ...)` on just this method, handles that without affecting the other tests.

The steps are: store a PIN with `storePin`, make loads fail, build the activity with `lock()`, then `idle(10)` so that any queued load and its failure callback run. After that I assert three things. `R.id.banner_bottom` is `View.GONE`. `lock.adCustomView` is `View.VISIBLE`, which needs that field to be reachable from the test and is worth checking. The `R.id.title` text is not empty, which proves an app was actually picked and bound rather than the card showing up blank. I need imports for `View`, `MobileAds` and `Config`. Whether ten idle passes are enough depends on how the activity schedules the failure callback, so I should check that when I run it.